When a pulse result has only the kong or shi entry raised and no other pulse term, building its Chinese or English description fails instead of producing text, which can break showing or uploading that measurement. Such a result should yield an empty description. The measurement tests should also confirm that the measure time passed in when building upload parameters comes back unchanged.

TotalPulse's toString and toStringEn both append each term followed by ", " and then call deleteCharAt(sb.length() - 2) to drop the final comma, which leaves a trailing space. The existing comment already notes that at least one term must have been appended, or the index is negative. Raised kong or shi entries append no term of their own. So when one of them is the only raised entry, the builder is empty, the index is -2, and the call throws. I will guard both methods so that a builder shorter than two characters returns "". I could rewrite them as a join over a list of terms, but that would change the current output, including its trailing space, and callers may depend on that. A length check fixes the failing case and leaves every non-empty result as it is.

In DeviceMeasureTest I'll add a case with ten TotalPulse.Mai entries, all zero except the last, which is set to 1. The second constructor argument is 5, and its meaning is unclear to me. The test asserts that both toString and toStringEn return "". The pulse-result test currently passes an empty time to PulseParam.getParams. I'll give it a concrete timestamp instead and assert that params.time matches, so a time that is dropped or changed gets caught. Whether getParams handles time correctly today still needs a look.